The device-info message class carries a stray "2" in its name, DeviceInfo2, even though its builder is DeviceInfoBuilder and its proto comments refer to .DeviceInfo. The mismatch makes the API confusing to read and call: users write DeviceInfoBuilder but get back a DeviceInfo2, and the NetworkConfig timeout accessors expose the odd name too. The message class should simply be called DeviceInfo everywhere it is declared, referenced, documented or returned. Behaviour must not change: building, merging, default-instance identity and static start-up order all stay the same.

Right now DeviceInfoBuilder holds a private DeviceInfo2 result that create fills with a fresh instance. mergeFrom takes a DeviceInfo2 and returns early when it is the shared default instance. build and buildPartial return DeviceInfo2, and buildPartial hands out the instance and nulls the field. The logic is fine; only the type name is off. The class's own field comments already say ".DeviceInfo.DeviceType", and the builder is named for DeviceInfo, so the suffix looks like leftover noise. I'm not sure why it's there, but nothing in the builder depends on it.

I'm going with a straight rename of the class, not a new DeviceInfo subclass or wrapper with DeviceInfo2 kept alongside. The class is final, and mergeFrom relies on identity comparison with getDefaultInstance, so a second type would complicate that check for no benefit. Renaming in one step keeps a single default instance and the same static block order: bare instance, then AdProtos.init(), then initFields. Callers have to move with it. That means the builder's result field, create, mergeFrom, build, buildPartial and the header comments. It also means NetworkConfig's timeout field, getTimeout and initFields, and NetworkConfigBuilder's case 34 parse branch, getTimeout, setTimeout and mergeTimeout. The GeoPoint comment that points to DeviceInfo2's start-up order needs updating as well. Other references probably exist elsewhere in the project, so I should search for any remaining DeviceInfo2 before calling it done. I should also note that NetworkInfo2 has the same kind of suffix but is a different class, and I'll leave it alone.

Tests should check three things. mergeFrom(DeviceInfo.getDefaultInstance()) still returns the builder unchanged. A second build throws IllegalStateException with the same message. A NetworkConfig with no timeout returns the DeviceInfo default instance by identity.